The landscape profile gate cannot take the profile flow the discovery view model now exposes. That flow holds no profile until the current profile has been read, but this composable only accepts a flow that always has one. The screen also still calls an older colour-token and modifier-tagging API that the neighbouring profile gate pieces no longer use. The landscape gate should accept a profile that may be missing, render before it arrives, and use the same token and tagging helpers as the rest of the discovery screens. The page behind it should keep a background-coloured gradient.

Today `DiscoveryProfileGateLandscape` takes `activeProfile` as a `StateFlow<UserProfile>` and passes it to `ProfileGateExpanded` in two places: the error layout and the normal row. The view model now publishes `currentProfileState` as a `StateFlow<UserProfile?>`, seeded with null and filled by `fetchCurrentProfile` once the auth repository answers. That flow cannot be passed in as things stand, so the signature has to become nullable. The confirm card downstream already copes with a missing profile. Its comment notes that `avatarUrl` is null whenever the profile is null and that the image error slot is empty. The gate can therefore render in that state instead of waiting for a profile.

I could keep the non-null signature and filter nulls out at the call site. That would leave the gate blank until the fetch finishes, and it would hide the empty state the card is built to show. Widening the type here is simpler. I still need to check that `ProfileGateExpanded`'s `profileFlow` parameter, and the `ConfirmProfile` parameter it feeds (now named `currentProfileStateFlow`), are nullable too. Otherwise the change only moves the type error one level down.

The second problem is the helpers. The file imports `CompositeMetrics` and `set` from the tokens package and calls `readFieldAsS.CompositeMetrics(modifier, tag)` for every test tag. The confirm card file has moved to `HawkinsTokens`, `resolveColor` and a modifier `tagged` helper, while `ProfileGateExpanded` uses `HawkinsTokens`, `ColorResolver` and `withTag`. I will point the `readFieldAsS` name at `ModifierTags` and call `tagged` with the same modifier and tag arguments, so each call site keeps its shape and its tag. The name `readFieldAsS` is unclear, but renaming it is outside this task. I leave the tag strings from the string tables exactly as they are.

For the page behind the gate, `DiscoveryDeppPage` is given two colours. Before, both came from `CompositeMetrics.set(set.getMetric.resetSequence)`, and what that resolved to is unclear. Now both are `resolveColor(HawkinsTokens.ColorToken.Background)`. Two identical stops give a flat background through a gradient parameter. The parameter name changes from `gradientColors` to `brush`, and I have to confirm that `DiscoveryDeppPage` actually declares `brush` and still accepts a list of colours there. If it expects a real `Brush`, the list has to be wrapped instead.

The height logic stays untouched. The error layout measures its pane through `onGloballyPositioned` into `profileGateHeight`, and the row branch only reads that value. Per the existing comments, it is zero until measured, and the row branch never writes it.

A test should compose the landscape gate with a profile flow that starts null and confirm that it renders without crashing. It should check that the profile gate tag and the page tags are still present under the new tagging call. It should then emit a profile and check that the confirm card picks it up. It is also worth checking both the error state and the loaded state, since each creates its own `ProfileGateExpanded`.